ScoreContentHandler reports the outcome of scoring content to its handler with bare numbers, 13 for failure and 10 for success, in msg.what. Receivers must know these magic values by heart, and a typo would go unnoticed. The message codes should come from the shared named constants, so sender and receivers agree by name.

Right now onHandle checks whether the decimal form of the response code equals "85983462". If it does, it logs SCORE_CONTENT_FAIL and sends a message with what set to 13. Otherwise it logs success and sends what set to 10. Those literals only have meaning through whoever handles them on the other side. The other handlers I'm touching in this same pass are also moving to MacroUtil constants in place of literals. So I'll import MacroUtil and use VOD_SCORE_CONTENT_FAIL and VOD_SCORE_CONTENT_RUNBACK. That is better than private constants local to this class, because the receivers probably switch on the shared definitions.

The branch logic, the logging and the sendToTarget calls stay as they are. What I still need to look at is whether the two MacroUtil constants hold exactly 13 and 10. If they don't, existing receivers would stop matching. A test should drive both branches and check that msg.what equals the named constant in each case.